Some local names in AlarmListViewModel say the opposite of what they hold, which makes the filter and appliance-selection logic easy to misread. The flag passed into AlarmItem.create is true when no filter is set, yet it is named as if a filter were applied. The appliance flag is named "not empty" but only holds for two or more appliances. Rename these so the code reads correctly. Behaviour must not change.

In the notifications subscription, filterApplied is set from `filterPublisher.value == null || filterPublisher.value.isNullOrEmpty()`. That is true exactly when there is no filter, so the name inverts the meaning at the call to AlarmItem.create. I rename it noFilterApplied. I leave the redundant null check alone, since tidying it is not part of this task. I also don't touch what AlarmItem.create does with the value, and I keep the argument order. In the combiner over ApplianceState and the device id, notEmpty is `appliances.size > 1`. The comment beside it already warns that this is not just a non-empty check. Naming it hasMultipleAppliances matches the LiveData it feeds, `_hasMultipleAppliances.postValue`, and makes the selection condition `!hasMultipleAppliances || deviceId == serial` read the way the comment describes.

While I'm in that block, the temporary applianceItemList is only there to be returned. I make the map the last expression of the Loaded branch so the lambda returns it directly. The comments about postValue running on the background scheduler, and about non-Loaded states returning an empty list, stay as they are. Both edits are renames or the removal of a redundant local, so no other code needs changes. Existing tests should pass unchanged. A test worth having pins the edge cases: with zero or one appliance every item is selected, and with several appliances an empty filter selects none.